Folders are not offered as a tab on the main screen. Today the only way to reach them is from a set screen. The main screen should get a Folders tab next to For you, Tracks, Albums, Artists and Genres. Users need to be able to show or hide it in the tab settings like any other tab. It should be enabled by default and appear last.

MainTabHelper knows five tab ids, 0 to 4, persisted as "id,flag" pairs. Its defaultTabs loop stops at MODE_GENRES, and the folders list (AlbumListFragment with set id -6) is only ever hosted on a set screen. I'll add a sixth id, 5, which maps to AlbumListFragment.newInstance(-6, true), and extend the default loop through it, so the default string gains ";5,1". The class comment describing the format also needs updating. Saved settings that list only five tabs probably need the missing id appended, and that parsing code deserves a look. Folders being a main tab also exposes hiding a folder from that tab. The tracks list should reload at once, so the hide action should tell the player that the music list changed. The queue should drop only songs stored directly in the hidden folder, matching what the database hides, rather than everything under its path.

Tests change with this. In the tab-manager dialog test, toggling the first tab now yields "0,0;1,1;2,1;3,1;4,1;5,1". The summary gains ", Folders". The last-shown-tab test has to toggle ids 0 through 5, and it should pin that only tab 5 stays on. The main screen tests expect one more tab than before, with "Folders" last.